Several method and field names across the app are misspelled: getCounryPrefix, getFilterMesage, setOnSelectedCalback, setLangualgeIntarfaceUser, checkReferal, getNotifInnApp and switchNotifInnApp. They make the code harder to search and read. They should be spelled correctly everywhere, and behavior must stay exactly the same.

In this fragment, getCountryCodes asks the API service for the country prefix list through getCounryPrefix, passing the user id, the token and a Callback of SmsCodeResponse. The misspelling starts at the ApiService interface method, which is mapped to GET /smscodes with the id and access_token query parameters. Every caller inherits the typo. I rename the interface method to getCountryPrefix and update this call site. The @GET path and @Query names stay as they are, so the request sent to the server does not change. Only the Java identifier changes.

The same cleanup covers getFilterMessage and its caller in FilterMessageFragment. It also covers both setOnSelectedCallback methods in Giphy, Utils.setInterfaceLanguage, checkReferral in MainActivity, and the in-app notification getter, setter and switch field.

Any caller I miss will fail to compile, so the build is the main check. I still need to search for other callers of these names in files I haven't touched. A test should confirm that the country list still loads from the server and that the in-app notification setting still saves and reads correctly.